The relation entity beans (Rb2strand, Rb2rb, Strand2node, Node2strand, Wc2objects and their local interfaces) are hard to read and maintain. Setter and create parameters carry meaningless names like p and p2. Several methods build throwaway objects that are never used, such as empty property arrays in toXML and calendars in loadGisTransferObject. Trivial getters store a fresh Vector in a temporary just to return it. The wanted outcome is cleaner code with descriptive parameter names that match between beans and their interfaces, no dead locals, and exactly the same runtime behaviour and XML output.

Rb2strandBean declares abstract setters whose parameters are named p or p2: setSrcRb, setDestNullStrand, setDestChannel, setDestRhb and setVersion. ejbCreate takes its version as p, and setVectorSet takes its value as o, although the interface's setSimpleProperty already uses value. These names say nothing about what is passed. The interface Rb2strandLocal repeats them, but uses p where the bean has p2. I plan to rename each parameter after the property it sets: srcRb, destNullStrand, destChannel, destRhb and version. setVectorSet's parameter becomes value. I will do the same in Rb2rbBean and Rb2rbLocal so bean and interface stay in step.

There is also dead code. toXML creates an empty simpleProps array that is never read. loadGisTransferObject creates a GregorianCalendar and never uses it. getSimplePropertyRow and getVectorSets put a new Vector in a local only to return it. These probably come from a template for beans that do have properties, and here they only add noise. I will drop the unused locals and return the new Vector directly. Strand2nodeBean, Node2strandBean and Wc2objectsBean share the same leftovers, so they get the same treatment. Strand2nodeBean's getInfo also chains StringBuffer appends. Plain string concatenation gives the same text with less clutter.

Renaming a parameter in Java does not change any signature, so callers and the container-generated subclasses are unaffected. The one thing to check is that no body code refers to the old names. In ejbCreate the version parameter may be passed on or stored, so I need to rename every use inside that method. The separate p_withEvent parameter I leave alone. If a java.util.GregorianCalendar import becomes unused after the cleanup, it should probably be removed too, but I will confirm nothing else in the file uses it. In getInfo, concatenating an Integer gives the same result as String.valueOf, and so does concatenating getPrimaryKey(). A null id would print "null" either way.

Behaviour must not change, so tests should fix the output. toXML should still write the o tag with the ID followed by an empty sp/ /sp pair. getSimplePropertyRow and getVectorSets should return empty, distinct Vector instances. loadGisTransferObject in Rb2strand should leave the bean untouched. Rb2rb should still parse "value" as before. Strand2node's getInfo strings should match the previous format exactly, including the spacing before "to   Node".